The rewards screen tests check very little. The points overview test only checks the points balance, and it opens the screen directly instead of through the rewards link. The cashback details test only checks that "discover" is enabled, and it does so by seeding a running campaign. Neither test looks at what the account's card actually earns. We want the rewards link to show a points account both its points and the points its card earns per euro. We want the cashback link to show the card's rates at the platform's merchants and elsewhere. Without this, a wrong rate could ship unnoticed.

Today `signIn()` logs in through the host, starts `MainActivity`, and waits until the reader session store holds the account's info. Only then does it hand the `Account` back. The points test sets `points` on the returned account after all of that has happened. It then builds `RewardedPointsOverviewActivity` from `createIntent(host.app, null)` and waits for `PointsViewModel.State.Data` to report 1,250 user points. The cashback test signs in, adds a `Campaign` to the fake backend's state, follows "/cashback/app", and only checks `discoverEnabled`.

The main problem is the timing of account setup. Anything that shapes the account's info, such as its earning type or its card rates, has to be in place before `MainActivity` loads that info. Setting it afterwards probably leaves the cached info stale. I want `signIn` to take an optional `prepare` block on `Account`, applied right after `logIn` and before the activity starts. Its default is a no-op, so the other tests in the class keep their current behaviour. I prefer this to mutating the account after sign-in and then forcing a reload. It keeps each test's setup in one place and mirrors what a real backend would already know at login.

For J89, I set the account to `POINTS_EARNING`, give it 1,250 points, and put an external card rate of 0.02. I open the screen through `openLink` with "/rewards/app" rather than the direct intent, so the test also covers the link routing a points account to the overview. The assertion then pairs `userPoints` with `externalEarningRate.points` and expects 1,250 and 2. A 0.02 rate read as points per euro should come out as 2. If the conversion rounds or scales differently, this check is where it will show.

For J92, I drop the campaign seeding and the `Campaign` import altogether. Instead, I give the card a platform rate of 0.02 and an external rate of 0.01. I expect the Success state to carry "2%" for `cashBackPercentageSumUpBusinesses` and "1%" for `cashBackPercentageOtherBusinesses`. `equalCashback` should be false and `discoverEnabled` should still be true. Checking all four values in one list keeps the failure message readable, because `state.value` is printed. The unequal case matters because the screen probably renders a single line when the two rates match. The home test is being reworked to cover the equal case, with both rates at 0.015 and the banner showing "1.5%". Using distinct rates here covers the other branch.

The fake backend has to support all of this. The account needs an `earningType` and a mutable `cardRates` map keyed by `EXTERNAL_CARD_PAYMENT` and `PLATFORM_CARD_PAYMENT`. The account info it serves presumably has to carry those, so that the points and cashback view models can work the rates out. I still need to confirm how the backend renders that info and whether anything else still relies on `Campaign` for cashback details. The percentage strings should be formatted without trailing zeros, given the "2%" and "1.5%" expectations.

The tests should pin down the full outcomes. The rewards link must land a points account on the overview with the right earning rate. The cashback link must show both rates, flag them as unequal, and keep discover enabled. The earlier J89 and J92 checks only proved that the screens loaded something.